When the district list is requested again before the previous request finishes, for example after switching cities or tapping Retry, the screen can show districts for the wrong city. It can also briefly show an error caused only by cancellation. Only the latest request should determine the state, and a cancelled load should never appear as a failure.

Right now `fetchDistricts` sets `State.Loading` and launches a new coroutine each time, and the previous one keeps running. The suspending `getDistricts` call sits inside `mutableState.update { }`. `update` is a compare-and-set loop over the value it read before the lambda ran. If another coroutine sets its result while this one is suspended, the CAS fails and the lambda runs again, which probably fetches a second time. Any older coroutine can also finish last and overwrite the newer city's result. The `catch (t: Throwable)` also catches `CancellationException`, so cancelling the scope or a job turns into `State.Error` with a Retry.

I'll keep one `Job` reference and cancel it before launching a new fetch. I'll compute the result outside any CAS loop and assign `mutableState.value` directly, since nothing needs to merge with the previous state. In the catch I'll rethrow `CancellationException` so cancellation stays silent. A missing `cityId` still fails through `requireNotNull` and becomes an Error as before. Tests should cover several things. Two back-to-back calls, with the first one slower, should end in the second city's Content. A cancelled fetch should never emit Error. Each call should hit `getDistricts` once.